The offer-type list on the offer search screen always shows "Call offers", "SMS offers", "Data offers" and "Combo offers" in English, whatever the device language. These labels should come from the app's string resources so they can be translated like the rest of the UI.

Right now `MainAdapter.ITEMS` builds each `Item` with a literal English title plus a type name. The type name ("Call", "Sms", "Data", "Combo") is what `SubscriptionFacet.type` holds, so it has to stay a fixed, untranslated string. Only the title is user-facing. I'll make `Item.title` an int string resource id and point the four items at new `label_*_offers` entries. Resolving the text through a Context when `ITEMS` is built isn't possible, because `ITEMS` is a static array that exists before any Context. Keeping the id and resolving it at display time is the clean way.

The four string entries have to be added to the resources, ideally with translations. Every reader of `item.title` still needs a check. A `setText` call should accept an int id directly. Any place that concatenates the title would now silently get a number, and any place that passes it on as a String would no longer compile, so those places need `getString`. While editing, I'll also split the trailing `}}` onto separate lines. A test should confirm that each row shows the resolved label and that filtering still uses the unchanged type names.